On the order detail screen, tapping "remind seller to ship" several times before the server answers sends a separate request for every tap. Only one reminder should go out at a time, while a failed reminder can still be retried. Also, pressing "buy again" a second time starts its success count from the earlier attempt's total, so the second result comes out wrong. Each attempt should be counted on its own.

In requestServer, the only guard is isNotifyMechantSendGoods. That flag is set in showMsgHeader, and only after a successful reply. So every tap between the first press and the reply starts a new thread and a new request. I could set isNotifyMechantSendGoods at tap time, but then a failed reply would block retries and wrongly show "已经提醒卖家发货". Instead I'll add a separate in-flight flag, isNotifySending. It gets set before the thread is created. While it is true, further taps do nothing. It is cleared at the top of the reply handling in showMsgHeader, before flag is checked, so both success and failure release it. One risk: if the worker thread can end without posting a message, for example on an exception, the flag would stay stuck. The thread body still needs a look to confirm it always sends a reply.

The re-buy path starts one thread per item in orderGoods, and the replies are tallied in reBuySendNumber. Nothing resets that counter before the loop, so a second "buy again" keeps adding to the first total. The code that reads it probably compares it against the item count and misjudges the result. I'll reset it to 0 just before the loop. Tests should check that a quick double tap sends one reminder request, that a failed reply lets the user tap again, that a success then shows the already-reminded toast, and that two re-buys in a row each report their own count.